Several view binders and fragments cast values to `View` when they are already `View`. Examples are `target.topMargin = (View) view` and the inflated loading view. The casts are redundant. They clutter the code and raise lint/IDE warnings. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In the company list holder's binder, `view` is declared as `View`. `findRequiredView` returns it, and it is then assigned to `topMargin`, `perfectCare` and `event` through an explicit `(View)` cast. That cast does nothing: the variable's static type is already `View`. The fields that need a narrower type, such as `powerdealer`, `price` and `eventTitle`, go through `finder.castView`, and I leave those alone. The cause is simply cast noise, probably from a template-like pattern that casts every assignment uniformly.

I'm dropping only the casts whose target type matches the source type, and I keep the rest of each binding unchanged. The same pattern appears in the no-some-data holder, `BaseWebViewActivity`'s and `ReviewFragment`'s binders, `SearchOptionActivity`'s click-listener setup, and `LoadingBaseFragment.initLoadingView`, where `inflate` already returns `View`. Those get the same treatment. I'm not touching `castView` calls or the `(View) finder.findRequiredView` casts in other binders. Behaviour is identical, so no new test is needed. Existing binding tests should still pass, and lint should no longer flag these lines.